The chat screen can freeze on messages that contain "[@" but no closing "@]", because matching them is extremely slow. Also, messages whose [@...@] block sits at the very end are dropped as invalid. Both kinds should parse quickly and display correctly.

The current pattern, "\[@+([\s\S]*?)+@\]", wraps a lazy any-character group in another "+". When no closing "@]" follows, the matcher tries every way of splitting the text across repetitions, so time grows explosively with length and the UI thread can stall. The repeated group also captures only its last iteration, so group 1 is probably not the whole payload. I will use one opening "[@", one lazy group and the closing "@]". That gives the same match span for well-formed blocks, returns the full content in group 1, and stays linear. Any use of group(1) elsewhere still needs a look. A block opened with "[@@" now leaves an extra "@" inside the captured content.

The guard "(end + 1) > str.length()" treats a block ending exactly at the end of the string as illegal. Because m.end() is exclusive, end equal to the length is a valid substring bound, so the check becomes "end > str.length()". That case still matters: the match runs on str.trim(), but str is then rewritten by replacing "[BR]" with newlines, which can make it shorter. Tests should cover a long unclosed "[@" finishing quickly, a message ending in "@]" being parsed, and text with no block staying plain text.